The screen-level analytics sender on the base screen fragment is exposed as `analytics2`. That name says nothing about what it is and suggests an older or second version. Give it a descriptive name and update every subclass that uses it, so code reads clearly without changing behaviour.

The base fragment builds its `AnalyticsEventSender` lazily through `analyticsLazy`. Per the doc comment, this fixes the default screen code for good if it is read before the fragment is attached. The sender is exposed through a getter named `analytics2`, and `trackAction` and `trackFaParam` both send through it. The "2" suffix is unclear and gives readers no hint that this sender is tied to the screen's code. I'm renaming the property to `screenAnalytics` and keeping it a plain getter over the same lazy, so when it gets created and what it returns stay the same.

The property is public, so subclasses use it directly. `ItineraryListFragment` and `ReviewListFragment` pass it into `ProfileEventTracker`, and `ArticleListFragment` passes it into `ArticleActionHandlerImpl`. Those call sites have to change too. I still need to search the project for any other references to `analytics2`, including ones in other modules. There is no behaviour to pin down with a new test. A successful compile, plus the existing tests passing, is enough to confirm nothing was missed.